The wallet and coupon tests drive the app against the local shop server, but two member features have no coverage. Daily sign-in is one: a member who has already signed in today should see the button say 已签到 and be unable to press it again. The shake lottery is the other: whatever the server draws for a shake should be exactly what the member sees, in a result dialog for a win and as a toast otherwise. Some screens also expect the logged-in member's details to be available the way they are after a real login.

The test class logs in by posting the demo credentials to login/login.jsx through ApiCallback. Today the callback only sets answered[0] so the waiting loop can stop. In the real app, MainActivity probably keeps the login reply on the Application as currentLogin, and screens like sign-in and shake likely read the member from there. After the test login that field stays empty, so those screens would act as if nobody were logged in. I want the test login to do what MainActivity does: decrypt the ResponseBody with SessionCrypto.decryptResponse, parse it with Gson into Login, and store it in currentLogin. I'm doing this in the test rather than going through MainActivity, because starting the whole main screen just to fill one field would drag in far more than these tests need.

For sign-in, the behaviour to pin down is the refusal of a second sign-in on the same day. I set up SignInActivity and wait until signInBtn is clickable, since its state probably depends on a server round trip. Then I click it and wait for two things: the label reads 已签到 and a toast has appeared. After that, signInNumTextView should read "1" and the toast should be the reward text 恭喜您获得5积分~连续签到有惊喜！. Then I open a fresh SignInActivity. Its button must settle on 已签到 and not be clickable. That checks the server remembers today's sign-in, not only local view state. It also relies on the server state starting clean for each test, which I still need to confirm in the setup.

The shake test needs more scaffolding. ShakeActivity listens to the accelerometer, so I register a shadow accelerometer with the SensorManager before the activity starts. Otherwise getDefaultSensor returns null and the listener is probably never attached. The screen also likely plays a sound through MediaPlayer, so I give ShadowMediaPlayer a media info provider returning a 300 ms duration. Without one, Robolectric fails on setDataSource. I start the activity with isLottery set to true and send a single event of 25, 25, 9.8 to the listeners. That is meant to be well beyond any plausible shake threshold. I then idle the main looper for five seconds to run past any animation or delay before the request, and wait until either resultDialog is showing or a toast exists.

I won't hardcode the outcome, because the draw is random on the server side. Instead I read what the server recorded: server.state.sessionUser for the current session id, and the first entry of its shakes array. The text shown to the member, from lotteryMsgTextView in the dialog or from the latest toast, must equal that entry's msg. The dialog must be showing exactly when the code is "ok". That covers both branches without making the test flaky. It does depend on the server keeping a shakes array per session user with msg and code fields, so that server-side record has to exist alongside this test.

resultDialog has to be reachable from the test. If it is private in ShakeActivity, it needs package visibility, the same way pointList is read from MyScoreActivity.

New imports cover Gson, JsonArray, Login, ResponseBody, the sensor and media shadows, Duration, and assertFalse.